The flight tab on the train home page behaves differently from the standalone flight home. It does not show the departure city, arrival city or date held in the shared model. Swapping the two cities only changes the screen and is not saved. Searching can also fail, because the city codes a flight search needs come from base data that this page never loads. The flight tab should behave like the flight home: show the model's cities and date, keep them in sync both ways, and open the flight list when the user searches.

Today, when tab 1 is selected, `HuocheMainActivity` builds a `PlaneMainSearchView`, sets its colours and the "飞机出行" title, and adds it to `content`. Apart from a MobclickAgent "Flights" event, nothing else happens. The view never reads the plane fields of `HuocheMainActModel`. The swap button has no listener that writes back to the model. The model-change callback refreshes `huocheMainSearchView` and `hotelMainSearchView` but skips the plane view. `onCreate` starts location lookup only and never loads the base data. That base data is probably what fills the plane city table used to turn a name like 广州 into a code like CAN, so a search from this tab can stall or fail.

I'll add one small helper that pushes the model's `PlaneFlightDepartCity`, `PlaneFlightArriveCity` and `PlaneFlightDepartCalendar` into the view. I'll call it once when the view is created and again from the model-change callback, behind a null check, because the plane view only exists after the user opens that tab. For swapping, I'll attach a listener that copies the view's `getDepart()`/`getArrive()` back into the model. This assumes the view has already swapped its own labels by the time the listener runs, which probably matches how the flight home wires it, and I should check that order. I'll call `httpAllUseBaseDatabase()` once in `onCreate` rather than lazily when the tab is selected. Loading it lazily would let a user tap search before the city codes arrive. The cost is that the request also runs for users who never open the flight tab.

The test should open tab 1 and send the selected-arrival-city broadcast for 广州. It should check that `getArrive()` shows it, wait until `PlaneCityDatabaseHelper` maps 广州 to CAN, then click search and check that `PlaneFlightListActivity` starts. Because that wait depends on a network-backed load, the test's polling loop should re-check each pass and allow more iterations. The hotel tab assertion should become a real search-button click that checks for `HotelListActivity`.